The app-wide lifecycle observer calls into a support class with an unclear name (`l_2`, imported from `androidx.core.app`). A reader cannot tell what that call touches. It should refer to the real notification-manager compat class, so its intent is clear, and it should behave exactly as it does today.

In `MyLifeCycle`, right after `monitor.register()`, the handler calls `l_2.e(context).c()`, with `l_2` imported from `androidx.core.app`. Nothing about that name says what the line does. The nested-scroll helper has the same problem with `i_2`, `j_2`, `l_2`, `u` and `v`, so I am renaming the compat references across files together rather than patching only this one. Here the class is `NotificationManagerCompat`. I swap the import and the call site and leave the chained calls `e(context)` and `c()` exactly as they are. I do not want a behaviour change mixed into a naming cleanup. What those two methods actually do still needs a look.

The new import lands after the poplib imports rather than in the `androidx` block. Ordering is cosmetic, but a lint pass may flag it. Nothing else in this file changes.

Verification is mainly that the project compiles against the renamed class with the same method signatures. A test should confirm that the lifecycle handler still registers the connectivity monitor and still makes the notification-manager call without throwing.